Registering an empty processor chain for an elite type should turn processing off for that type. Today the elite still gets the full default chain: affixes, minions, attributes, equipment and rename. That makes it impossible to mark a type and then leave its stats and gear alone.

In EliteProcessor, after the elite type id and the processed flag are written to NBT, the steps come from EliteProcessors.getSteps(type). If that list is empty, the code swaps in a hard-coded list: AffixStep, MinionStep, AttributeStep, EquipmentStep and RenameStep. So an explicitly registered empty chain is treated like "nothing registered" and ends up running every step. That defeats the point of registering an empty chain.

The fix is to drop the fallback and iterate whatever getSteps returns. An empty list then simply runs no steps. This only works if getSteps already returns the default chain when no chain is registered for a type, which probably holds but still needs a look in EliteProcessors. Otherwise unregistered types would silently stop getting affixes. The type id and processed flag are still set before the loop, so an opted-out mob is still tagged as that elite type. A test should register an empty chain for a type and spawn a mob of that type. It should then check that the type id is set, that the "fill_affixes" and "apply_attributes" steps are not completed, and that max health stays at the vanilla value.